When the schema download is cut short, the app still stores the server's ETag for it. On the next start the app treats the broken schema as current and does not fetch it again. An incomplete schema should leave no ETag, so a fresh download happens.

Right now the downloader writes the response to the schema file and then calls authStore.setXsdETag with the ETag header. Only after that does it reopen the file and scan for the closing element to set fileComplete. So a truncated file still gets its ETag recorded. A later conditional request would then probably be answered as unchanged, and the truncated copy would stick. The simplest fix is to store the ETag only inside the fileComplete branch, once the file is known to be whole. Clearing the ETag after a failed check would also work, but it is more roundabout. While I am here, the streams are only closed on the normal path. If reading throws partway, out and in stay open. So the finally block should close both when they are non-null, catch any IOException and report it, and then disconnect urlConnection as it does now.

On the normal path, out is already closed before the finally runs. Closing it a second time should be harmless, but I want to confirm that for the stream types in use. The existing reportsIncompleteSchema test already truncates the schema. It should now also assert that authStore.xsdETag() is null afterwards, which pins down that an incomplete download keeps no ETag.